Error reporting calls are spread across many differently named helpers, some unclear, for the same kind of failure. The translation-modes action still uses the old failure call. It should use the single shared reporting vocabulary so these paths read and behave consistently.

ShowTranslationModesAction has two fallback paths. One handles a mode whose ordinal is neither 0 nor 1. The other handles a source that is neither NoLimit nor ReachedLimit when z2 is false. Both call ErrorReporter.fail() and then return null. Elsewhere the plain fail call with a message is being mapped onto ErrorReporter.report, and exhaustive no-branch fallbacks go to unreachable. I'll follow the fail-to-report mapping here so every former fail call ends up in one place, rather than choosing unreachable case by case. That also leaves the "fails and returns null" comment accurate.

Both paths must still return null afterwards. report should probably keep fail's behaviour, but I need to check that it does not throw or log differently. Any remaining fail callers in other files also need moving before the old name is dropped. A test should feed an out-of-range mode and an unexpected source type, and confirm that a report happens and the result is null.